The editor's function tabs, both at startup and when they are rebuilt from scratch, currently hand their tab list to the pager adapter in a form it does not accept. That adapter now wants a list it can change. Both call sites should pass a list of the expected kind so the editor builds again and the tabs behave as before.

When the activity sets up the function tabs, it calls buildEditorTabs() and passes the result straight into the FunctionsPagerAdapter constructor. In the rebuild path, it types the result as List<Any> and passes it to setMenuItems. The adapter's constructor and setMenuItems probably take a MutableList now, perhaps so the adapter can add or drop pages itself. If so, a read-only List is a type mismatch at both spots. I still need to check the adapter signature to confirm this.

The smallest fix is to call toMutableList() on what buildEditorTabs() returns in both places. The alternative is to change buildEditorTabs() to return a mutable list. I prefer the copy because it gives the adapter its own list, so changes made inside the adapter cannot leak back into whatever the builder holds. In the rebuild path I drop the explicit List<Any> annotation and let the element type be inferred, so it matches the adapter's parameter. A test should confirm that tabs built at startup and after a rebuild show the same pages in the same order.